The camera cover screen and the fragment that launches it are hard to read. They spell out fully qualified class names such as com.branelor.modules.cameracover.CameraCoverFragment where a plain class name would do. The orientation lock also compares against a bare 9, which says nothing about what it means. The code should use plain names and a clear orientation check, so the next person can follow it. Nothing should change at runtime.

Today CameraCoverActivity reads the covers list and the gallery image path from its intent extras. It writes out com.branelor.modules.cameracover.CameraCoverFragment each time it names the key constants. In lockOrientation it calls com.branelor.util.OrientationUtil.getScreenOrientation() and checks the result against the literal 9 to decide between reverse portrait and portrait. The fragment does the same: it fully qualifies CameraCoverActivity, CoverFiles and even its own EXTRA_ constants when it builds the intents. None of this is wrong, but it is noisy. The 9 only makes sense if you already know that Android's ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9.

My plan is to drop the package prefixes. The activity, the fragment and CoverFiles sit in the same package, so the plain names resolve without imports. Inside the fragment its own EXTRA_ constants need no class prefix at all. OrientationUtil lives in com.branelor.util, so the activity needs a new import for it. For the orientation check I will compare against ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, which the activity already uses in the reverse-portrait setRequestedOrientation branch. This assumes getScreenOrientation returns ActivityInfo-style constants. The original 9 suggests it probably does, but I still want to look at it before relying on that. The constant has the same value, so behaviour stays identical. Any check afterwards should confirm the intent extras still use the same keys, and that a screen already in reverse portrait stays there while any other orientation locks to portrait.